Renaming a team from the organization screen has no test coverage. Users reach that screen from the home drawer, and it lists their teams. From each row they can tap edit, enter a new name and short name, and confirm. Nothing checks that this works end to end. It should be covered: after the rename, the list shows the new name and the stored team record carries it. A regression here would quietly leave teams with stale names, so it should be caught by the test suite.

The job test class already checks creating a unit under a team. It reads the stored record with Store.str and confirms the node appears in the tree. Renaming an existing team from TeamOrgTreeActivity is not exercised. I want a test that goes through the real UI path. On that screen the rows carry only a team's id and name, so the edit flow has to work from that minimal data rather than from a fully populated node. That is probably where a rename could break, and the test should reflect it.

The setup uses the fake store. I put a team with a unique name (a nanoTime suffix avoids collisions across tests), then a dept tied to it, then log in an account with the ZXGLY role so the edit control is presumably available. Rows have no direct handle from the test. So I find the team's TextView by text, walk up the parent chain to the first ancestor that contains an iv_edit view, and click it. After settle(), I fill ed_name and ed_name_short and press btnOK.

The test should assert two things. First, the new name eventually appears in the list, which shows the screen refreshes; I use waitUntil with layOut because the reload is asynchronous. Second, the store's team record now has teamName equal to the new name, so the change is not only cosmetic. I need JsonObject for building the records and the settle helper, so both imports come in. If the rename currently fails, this test exposes it, and the fix goes wherever the failure points.